The room device screens misbehave in several ways. In a room with many devices, the paged list can repeat some devices and skip others when scrolling past the first page. The gateway's Wi‑Fi panel shows "null" as the network name and the device id as the signal strength. Confirming the mahjong gear sheet with no gear picked still sends an empty gear to the device. Deleting a device should return to the existing device list, not stack a new one on top. Each device should appear once and in order, the Wi‑Fi panel should show the real name and signal, an empty gear choice should send nothing, and the back stack should stay clean.

The paging bug starts in `DevicePagingSource`. Its page key is a 1-based `current`, but it asks the service for `params.loadSize` items and ends paging when fewer than `loadSize` come back. Paging's first load usually asks for more than a normal page, since the initial load size is larger by default. So the first request fetches a large page as `current = 1`, and the next request asks for `current = 2` at the smaller size. The server then cuts pages on a different boundary, and devices from the first load come back again or fall between the pages. To fix this I give the source a fixed `pageSize`, defaulting to 10, and use it both for the `size` parameter and for the end-of-data check. Then page n always holds the same devices no matter what Paging asks for. I could instead track offsets, but the service takes a page number and a size, so a constant size is the simplest way to keep the keys consistent. Whoever builds the `Pager` probably should use the same page size in its config, which still needs a look.

The gear sheet is a small fix. `DeviceChooseGearDialogFragment`'s confirm handler falls back to `""` when nothing is selected and calls `action` anyway, which sends an empty gear value. I run the action only when a gear is selected. The sheet still dismisses either way, so the user isn't stuck.

The Wi‑Fi panel currently renders "wifi名称:null" and puts the master's id where the signal strength belongs. The existing test even asserts that wrong text, so it locks the bug in. The mapping of the gateway's Wi‑Fi reply to name and signal is probably wrong in the view model or response parsing, and I need to trace that code. The test fake also needs a way to return a chosen name and signal for each gateway, which I'll add as `gatewayWifi`. Then the panel can be checked both on first display and after a refresh with a changed value.

For deletion, the flow already waits for the destination to become `deviceFragment` again. That alone doesn't show whether we popped back or pushed a new copy. Checking that the previous back-stack entry is `storeyFragment` does show it. If the delete path navigates forward, I need to change it to pop, so that path needs a look.

The tests should pin down each outcome. For paging, a room with 33 switches under one master spans several pages of 10 and ends on a partial page, which exercises the end-of-data check. I scroll to the end until the adapter's append state reports the end of pagination. Then I compare the `PagingDataAdapter` snapshot's device ids with the ids in creation order. That catches both duplicates and gaps. The adapter sits at index 1 of a `ConcatAdapter`, so the test reaches it there.

For the gear sheet, confirming with nothing chosen must send nothing to the server and leave "1档(牌数104)" on screen. The existing flow then picks "3档(牌数144)" and checks that the gear value is sent. For Wi‑Fi, the panel must show "wifi名称:Floor3\n信号强度:-61" first and "-48" after a refresh.